When the presigned upload response has no "key" field, the upload still sends a key of the literal text "null" and returns a URL ending in "/null". Uploads against such responses should not invent a key, and the returned location should make sense.

Right now the method copies the presigned key/value pairs, pulls out "url", and then builds the key with String.valueOf(fields.get("key")). If the response carries no "key", that gives the string "null". The method then substitutes ${filename} into it, puts "null" back as the key form field, and finally returns the url with a slash and "null" appended. So a missing key quietly becomes a real object name and a bogus result URL instead of being left alone.

I'll read the key as a possibly-null value. Only when it exists do I substitute the last path segment for ${filename} and write it back into the fields. Without a key, no key part is added to the multipart parts, and the method returns the bare url, with no added slash. Keeping String.valueOf on fileName still covers a URI with no last segment. A test should check both cases: a key containing ${filename} gets substituted and appended after a single slash, and a response without a key sends no key part and returns the url unchanged.